The adapters in the app still cast every result of findViewById to the concrete widget type: TextView, LinearLayout, ImageView, CheckBox, even View itself. Since the support library made findViewById generic, these casts do nothing. The IDE and lint flag each one as redundant, and that noise buries real warnings. I'd like the adapters cleaned up so that view lookups read as plain assignments, with no change in behaviour. That covers the active order adapter's view holder and its two confirmation dialogs, along with the other adapters.

In ActiveOrderAdapter, the view holder constructor looks up a run of widgets through itemView.findViewById and casts each result explicitly. Six are labels: lblServiceName, lblOrderNo, lblActiveOrder, lblPickUpScheduleOn, lblBVehicleName and lblRemarks. Seven are linear layouts, from linearItem through linearInvoice, and one is an image, imgCall. Further down, two blocks build a MaterialStyledDialog from a custom layout. Each block pulls txtPositiveDialog and txtNegativeDialog out of viewLayout with a (TextView) cast in front of the call.

The casts are redundant because findViewById is declared generically, returning T extends View, and the compiler infers T from the declared type of the field or local being assigned. The build setup probably already targets an API and support library with that signature. Otherwise the warnings wouldn't be appearing, so that is worth confirming before I touch anything. The cast and the inferred type are the same, so the bytecode still does a checkcast to the same class. Runtime behaviour cannot change. A wrong ID or a layout mismatch still throws ClassCastException at the same point, and a missing view still yields null.

One alternative is to switch to view binding, or to a ButterKnife-style library. The code's uniform pattern of field-per-widget lookups hints at that direction. It would be a much larger change, though: build config, generated classes, and every layout touched. This task is only about dropping the noise, so I'm keeping the lookups as they are and just deleting the cast prefix. I'm also not renaming fields or reordering anything. The dialog code keeps its existing structure. The comment noting that the dialog is built before listeners are attached stays, and so does the final modifier on txtPositiveDialog.

The edge case to watch is where inference has nothing to go on. That happens if a lookup result is passed straight into a method call or used in a chained expression without an assignment target. There, removing the cast would either fail to compile or infer plain View. Every site in this file assigns to a typed field or local, so inference works everywhere. Elsewhere I should scan for patterns like ((TextView) v.findViewById(...)).setText(...) and leave those casts in place. Or I could give them a typed local.

The same cleanup applies across the other adapters so that the codebase is consistent. EstCostAdapter assigns into its Viewholder fields, including the chained assignment to cbService and vh.cbService. Its remarks dialog looks up lblAdd, lblCancel and txtRemarks. AddAddressAdapter's holder and EarnedServiceAdapter's holder need the same treatment, as does the inline label lookup inside EarnedServiceAdapter's service loop. The (View) casts on vTop, vBottom and viewLine are the most obviously pointless. The chained assignment in EstCostAdapter still infers CheckBox, because the assignment's target type flows through to the call. Any remaining files with the pattern probably need the same pass.

There's no new logic to test. The useful checks are that the project compiles cleanly with no new unchecked warnings, and that lint's redundant-cast count for these files drops to zero. A quick instrumentation or Robolectric test is also worth having. It would inflate each item layout, bind a holder, and assert that every field is non-null and of the expected class. That pins down the mapping from IDs to widget types that the removed casts used to document.